If the user leaves the overview report screen before its summary finishes computing, the late result is still written into the old view's binding. It should be dropped once the fragment's view is gone, so a stale report never touches a discarded layout.

Right now observeReport registers a g24 callback on getViewModel().M(). When a report pair arrives, the callback reads the fragment's binding field and fills it in. It does not check whether the view that binding belongs to is still alive. The model can outlive the fragment's view, and probably the callback registered through j does too. So after the user navigates away, a late summary still updates the old binding. The fix I want is to capture getViewLifecycleOwner().getLifecycle() when observing starts. Inside the callback I return early if that lifecycle is DESTROYED. I use the view lifecycle and not the fragment's own lifecycle because the fragment can survive while its view is torn down. A null check on binding would not catch this either, since binding probably still points at the stale layout.

A test should open the overview, then replace it with another fragment before the summary is computed. It should then wait until the model delivers the data. After that it should assert that the old binding's view (binding.h) is still VISIBLE, meaning nothing was written. The ViewModel has to be scoped to the activity so the data still arrives after the fragment is gone.